This data binding mapper looks up binding-ID names and layout tags through support classes whose names (`mj`, `hk`) say nothing about what they hold. It also pulls in the stark basic module's mapper, but that module supplies no binding layouts here. The mapper should read clearly and register only dependencies that actually add bindings.

Today `convertBrIdToString` returns the entry from `mj.a` for the given ID. The tag-to-layout lookup reads `hk.a` and returns 0 when the tag is null or unknown. `collectDependencies` builds a list of two mappers: the androidx base adapters mapper and `stark.common.basic.DataBinderMapperImpl`. The stark module has no binding layouts for this mapper to resolve, so listing it only adds a dead entry. The support-class names hide their purpose. I am switching to `BindingNames.bindingNames` for the ID-to-name table and `Registry.registry` for the tag-to-layout map. Both are probably the same data under readable names. I still need to check that these classes exist in the support package with those fields.

I drop the stark entry, size the list for one element, and leave a brief comment saying why it is absent. The null-tag and missing-entry paths keep returning 0. Related changes elsewhere, such as the new `ItemVideoMusicBinding` constructor and other mappers picking up customview bindings, need to stay consistent with this. A test should check that `collectDependencies` returns exactly the base adapters mapper. It should also check that unknown or null tags still give 0 and that known IDs map to the same names as before.